The order-entry screen rounds the payable amount and shows the leftover fraction. That code stores the two parts in a local array named `strprict`, in both the rounding helper and its caller. The name looks like a typo and says nothing about what the array holds. Anyone reading this screen has to work out from the code that one slot is the rounded amount and the other is the remainder. I want the array named after its contents so the rounding logic reads clearly. Amounts, fields and rounding modes must behave exactly as they do now.

Today `splitOddAmount` returns a two-element string array. Slot 0 holds the amount after odd-amount processing, and slot 1 holds the original amount minus slot 0. When the user's odd-process setting is 0, slot 0 is the input unchanged and slot 1 is a zero formatted to the configured price decimal digits. Modes 1 and 2 use `DoubleUtil.eraseOdd` with arguments 1 and 0. Modes 3 and 4 use `DoubleUtil.round` with 1 and 0. The remainder is then computed with `DoubleUtil.sub`. The caller runs only when the odd process is not 0 and `saleType` is not 2. It puts slot 1 into the `fet_fraction_amt` field, makes that field visible, and writes slot 0 into both `investAmtTxt` and `tempAmtTxt`.

The problem is readability, not behaviour. Both the helper and the caller name the array `strprict`, which reads like a misspelled "price" string. The comments already describe the array as a rounded amount plus a remainder. The name should say the same, so a reader sees what `[0]` and `[1]` mean without tracing the arithmetic. I'm choosing `roundAmounts` because it covers both slots as the result of the rounding step, and I'll use it in both places so the caller and the helper match.

I could restructure this instead: return a small holder with named fields, or split it into one method for the rounded value and one for the remainder. That would remove the magic indices completely. It would also change the method's signature and touch more code than this cleanup justifies. A rename keeps the array contract, the indices and every `DoubleUtil` call exactly as they are, so the risk of changing money handling stays near zero. A structural change can come later if this area gets reworked.

There are no new edge cases, because control flow and values stay the same. One existing oddity is worth a separate look later. If the odd-process value is outside 0 through 4, the else branch never assigns slot 0 before the subtraction. I'm not changing that here, because this work is meant to be a pure rename. Both variables are method locals, so nothing outside this file refers to them, and no other file needs to change. I'll check that every occurrence, including the `return` statement and the `sub` call that reads slot 0, uses the new name. A leftover reference would simply fail to compile.

A test should confirm that behaviour is unchanged rather than exercise anything new. For mode 0, the helper should return the input string as slot 0 and a zero remainder at the configured decimal digits. For a rounding mode where slot 0 comes back as 106.00 for 106.70, slot 1 should be 0.70, which matches the example in the method's comment. On the screen, a non-zero odd process with `saleType` other than 2 should still show the fraction field and fill both amount fields with the rounded value.